The comment above the bar-code scanner setup in CunQRCodeActivity calls the scanner's start method `start()`, but the method actually called is `startScan()`. Anyone searching for the call or checking the lifecycle note is misled, so the comment should name the real method.

In the BAR_CODE_TYPE branch, a comment explains when ScanController2 listeners are attached and when scanning starts and stops. It says the listeners and `start()` run only for BAR_CODE_TYPE and for NORMAL_TYPE without tabs, and that onDestroy stops the scanner only for BAR_CODE_TYPE outside landscape. It then registers `this` as the ScanStateListener. The method name in the comment probably does not match what the code calls, which I take to be `startScan()` on ScanController2. I should confirm that name against the controller before editing.

The fix is to change only the method name in the comment. I will leave the description of which page types run the setup, and the onDestroy note, as they are. Rewriting that wording is not the point, and it would need its own check against the branches. No code behaviour changes, so there is nothing for a test to pin down.